When a playlist is expanded, AudioService is currently handed the newly built expanded playlist, and the expanded copy inherits the old creation, shuffle and repeat modes. AudioService should instead learn which playlist it was holding before expansion, so it can settle its own playback state consistently.

Right now, when the expand action finishes, the code builds newPlaylist through the expander. It copies author, category, creationMode, shuffleMode, repeatMode and detailActivityClassName from bogusPlaylist, sets the status to EXPANDED, and calls AudioService.notifyPlaylistExpanded(newPlaylist). The service therefore only ever sees the result. It probably cannot tell which playlist it had been playing, so any check it makes against its current playlist would fail. The sibling managers are getting the same treatment: each passes its pre-expansion reference (source, loadedPlaylist, oPlaylist) and stops copying the three modes.

I'll pass bogusPlaylist, which still refers to the playlist from before expansion, and leave a comment saying so. The three mode assignments go away, probably because the service reconciles playback modes itself; I still need to check how AudioService handles this. Author, category and detailActivityClassName still carry over. The returned intent keeps carrying newPlaylist, and the null check on it does not change. A test should show that AudioService receives the exact pre-expansion instance after an expand.